The Android app does not build because of how `MainActivity.onCreate` installs the splash screen: the current call to the AndroidX splash screen API is rejected from Kotlin. The app should compile again and still show the splash screen first in `onCreate`.

`MainActivity.onCreate` calls `SplashScreen.installSplashScreen(this)` before it strips the link and calls `super.onCreate`. That is the Java-style static call. On the Kotlin side the AndroidX library probably declares `installSplashScreen` as an extension on `Activity` inside the `SplashScreen` companion. If so, passing the activity as an ordinary argument does not resolve, and that is probably why compilation fails. The fix is to import the companion's extension and call `installSplashScreen()` on the activity itself. I could wrap the call in `with(SplashScreen) { ... }`, but the import is cleaner and matches how the library expects Kotlin callers to use it.

The call stays where it is, before the link is taken out and before `super.onCreate`, so the splash screen is installed at the same point. The plain `SplashScreen` import becomes unused and should go. Nothing else in the file needs to change. The check that matters is that the module compiles and that the splash screen still appears at launch.